The response adapter for UserProfileQuery does not build against the Apollo Kotlin 3 API the project uses. Its Adapter and Adapters come from an unclear package, and its toJson methods take a writer typed as DialogCallback instead of Apollo's JsonWriter, while fromJson already uses Apollo's JsonReader. The adapter should compile against the real Apollo Adapter interface and read and write exactly the same JSON as today: the same field names, the same nullability per field, and nulls preserved, so that profile data keeps parsing and round-tripping unchanged.

Right now every nested adapter in UserProfileQuery_ResponseAdapter (Data, User, Profile, GlobalLocation, EducationRecordList, OccupationRecordList) reads with com.apollographql.apollo3.api.json.JsonReader and CustomScalarAdapters. But it implements an Adapter imported from ra, builds field adapters through an Adapters object from the same place, and types every toJson writer as va.DialogCallback. What those imports are is unclear. They are clearly not Apollo's types, and an override of Apollo's Adapter.toJson has to take a JsonWriter. Because of that mismatch the file cannot satisfy the interface the rest of the generated code expects. That is why I treat this as a build problem first and a style problem second.

The fix is to import Adapter and JsonWriter from com.apollographql.apollo3.api and its json package, and retype each writer parameter. Then every composed field adapter needs re-expressing. In Apollo 3 the built-in scalars are top-level values: StringAdapter, NullableStringAdapter and NullableAnyAdapter. The combinators obj, list and nullable are extension functions on Adapter, not members of an Adapters object. One sibling adapter, for GetUserBasicQuery, imported com.apollographql.apollo3.api.Adapters. That probably does not resolve either, so I am not keeping a facade object. I am switching to the extension form, which matches the imports the library actually exposes.

The main risk is the nesting order. The old form reads from the outside in, as in Adapters.nullable(Adapters.list(Adapters.obj(EducationRecordList))). The chained form reads from the inside out, as in EducationRecordList.obj().list().nullable(). If I swap list and nullable I silently change the meaning: a nullable list of objects would become a list of nullable entries. So I translate each call mechanically, innermost adapter first. socialAccounts, websites and skillTags become NullableStringAdapter.list().nullable(), keeping both the list and each entry nullable, as in [null, "x"]. profile and globalLocation stay plain obj() with no nullable wrapper, so a JSON null there is still rejected rather than stored. industry becomes Industry_ResponseAdapter.nullable(), so null stays null instead of being mapped to an Industry value. endDate keeps NullableAnyAdapter in both directions, so whatever shape is read is written back as-is with no date handling. I leave the fromJson loops alone: the RESPONSE_NAMES lookup, the selectName branches and the break on unknown indexes. The comments about field order and caller-owned braces still hold.

The same mismatch exists in the sibling adapters. PersonalInfoQuery_ResponseAdapter imports adapter.Adapters and json.DialogCallback. UserProfilePublicProfileV3Query_ResponseAdapter imports apollo.Adapters and json.DialogCallback. GetUserBasicQuery_ResponseAdapter uses the Adapters facade. Each needs the same treatment, with its own scalar imports such as NullableBooleanAdapter, NullableIntAdapter, IntAdapter and BooleanAdapter as its fields require. After that I should search for any remaining references to the old Adapters or DialogCallback, so nothing half-migrated is left behind.

I also want to check that nothing outside these files relies on the old writer type. Anything that calls toJson with a DialogCallback would break once the signature changes. That probably doesn't exist, but it needs a look.

A test should pin down behaviour, not syntax. It should parse a full UserProfileQuery response and write it back, asserting the JSON is equivalent. It should cover a null user, null educationRecordList and occupationRecordList, and a socialAccounts array containing a null entry. It should check that a null industry survives as null, that an endDate of any shape comes back unchanged, and that fields given in a different order still parse. It should also confirm that a JSON null for profile or globalLocation fails instead of being accepted.